The banner carousel misbehaves in a few situations. If it is put on screen before it has a delegate, or its delegate reports no banners, it should show no pages, but today it claims an endless page count anyway. With one banner it keeps auto-turning for nothing. A cancelled touch gesture leaves auto-turning stopped for good. When the view leaves the window, the auto-turn timer keeps running and keeps the view alive. The carousel should make no pages until it has banners, auto-turn only with two or more, resume after a cancelled gesture, and stop turning when detached.

Right now the pager adapter's getCount always returns Integer.MAX_VALUE. pageIndex2DataIndex folds every page back onto a banner, which presumably divides by getBannerCount. So a banner view laid out before setDelegate, or with zero banners, asks the pager to build pages it cannot map. My fix is to have getCount return 0 when getBannerCount is not positive and keep the endless count otherwise. Since the count can now change, setDelegate has to call notifyDataSetChanged on the adapter after assigning _delegate and before anything else reads the count. ViewPager complains if the adapter's count changes without a notification. The existing comment about ordering gets extended to say this.

startAutoPageTurn already guards against stacking a second timer with _timer == null. I add a second condition, getBannerCount() > 1. With zero banners there is nothing to turn, and with one banner turning only redraws the same image. I put the check here, not at each caller, because ACTION_UP, ACTION_CANCEL and attachment all go through this one method.

dispatchTouchEvent stops the timer on ACTION_DOWN and restarts it only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent steals the touch, never restarts it. I treat cancel the same as up. For the lifecycle, onAttachedToWindow starts auto-turning and onDetachedFromWindow calls stopAutoPageTrun before super. The Timer's thread otherwise outlives the view and holds a reference to it. I keep the method name as it is spelled. Starting from attachment instead of only from setDelegate also covers a delegate set before attach. Whether setDelegate itself starts the timer does not matter, because the start guard keeps a second call harmless either way.

Tests should pin down a few things. A banner shown before it has a delegate has no pager children. Once a three-banner delegate is set and the looper idles, pages appear. A cancel after a down restarts turning. Existing tests that send ACTION_DOWN to silence the timer must now send it after the view is attached, since attaching restarts the timer.